The onboarding lesson data-binding classes reach layout IDs through an `R$layout` import, which is not the standard way Java source refers to an inner resource class. The binding sources should reference layouts through the module's `R` class so they compile and resolve cleanly.

Right now `FragmentOnbTemplateVisualListBinding` imports `com.belvarex.onboarding.lessons.R$layout` and passes `R$layout.fragment_onb_template_visual_list` to `ViewDataBinding.inflateInternal`. In ordinary Java source the `layout` inner class is named `R.layout` and is reached through its outer class. Writing `$` only matches the class's binary name, so I don't want to count on it compiling. The fix is to import the outer `R` and write `R.layout.fragment_onb_template_visual_list`. Nothing else changes: the same layout constant goes into the same call, with the same generic type argument and the same root, attachToRoot and component arguments.

The same pattern appears in the tip-box, image-top, image-middle and large-image-headline bindings. It also appears in `DataBinderMapperImpl`, where eleven `INTERNAL_LAYOUT_ID_LOOKUP.put` calls use `R$layout`. All of these need the same edit. Other binding classes probably do too, so I'll search for any remaining `R$layout` uses. A test should check that the module compiles and that inflating the visual-list layout returns this binding type.